Resolving a file path from a document URI goes wrong for media and downloads. Picking a video or audio file through the media documents provider returns no path or a wrong one, because only the images table is ever queried. Some download document ids are not plain numbers, and these crash the resolver. A cursor that lacks the data column can also fail. These cases should give a correct path or null instead of crashing.

For media documents the resolver splits the document id on the colon and keeps only the numeric part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a "video:12" or "audio:7" id looks up row 12 or 7 in the images table. That gives nothing, or a different file's path. I will keep the split array and choose the content URI from its first part: Video or Audio when the type names them, and Images for everything else. Falling back to images preserves today's behaviour for "image" and for any type I don't recognize. The _ID selection can stay as it is, since the _ID column means the same thing in each table. An id without a colon still throws on split[1], as the comment already says. I am not touching that here.

For downloads, Long.valueOf(docId) throws NumberFormatException when the id is not numeric; some providers use prefixed ids such as raw paths. I will catch that and return null, which callers already have to handle because getDataColumn can yield null. In getDataColumn, getColumnIndex returns -1 when DATA is missing, and passing -1 to getString can throw. So I read the value only when the index is non-negative. The cursor is still closed either way. Tests should cover video and audio ids hitting the right table, image ids unchanged, a non-numeric download id returning null, and a cursor without DATA returning null.